The client's socket code hardcodes the command port (5001) and the file-transfer port (6001) as bare numbers. These values should come from the project's one shared set of constants so the client cannot drift from the device side. Connection behaviour should stay exactly as it is.

Today SocketManager sets mPort to the literal 5001 and mFilePort to 6001. connectServer registers the listener, logs the file port, stores the result of connectFileServer in a local bSucc, and returns false if it failed. The numbers are correct but unexplained. If the server side ever moves a port, someone has to find these literals by hand. The same cleanup is replacing magic numbers elsewhere in the SDK, such as the file pack size and the file-type codes. So I will point both fields at named port constants in the shared SkConst utility class, next to FILE_PACK_MAX_SIZE. I will not add a second local definition.

The key risk is the values. The new constants have to resolve to 5001 and 6001, or every connection breaks and only a log line shows it. I need to check that against SkConst and against anything else that references the ports. While I'm in connectServer, I can drop the bSucc temporary and test connectFileServer inline. That does not change behaviour: the failure log and the false return stay the same. A test should pin down that a fresh SocketManager targets 5001 for commands and 6001 for files.